When the app goes to the background, Android parcels fragment arguments and restores them later. Models passed between screens lose fields in that round trip: the stock-in entry opened for editing loses its quantities and date, and products, invoices and customers lose prices and dates. Those values must come back intact, or edit and payment screens show wrong or empty data.

The warehouse test file currently checks stock-in history and the report screen, but nothing covers what an opened stock-in entry looks like once its arguments have been parcelled. ProductModel shows the cause. Its Parcelable code writes and reads strings such as status and the users, but skips the BigDecimal prices and quantities and the Date fields. InventoryModel, InvoiceModel and CustomerModel probably have the same gap and still need checking. The fix is to write each BigDecimal and Date with writeSerializable and read them back in the same order. Doing it by hand in each model is simpler than adding a shared helper, because order matters per class. Null fields have to survive too.

For the test, I share one helper in Screens. It writes the fragment's whole arguments Bundle into a Parcel, rewinds, reads it back with the test class loader, and returns the keyed Parcelable. Here I stock in 10 of COLA, open the entry from history, and check that the copy's quantityInput is 10, its closeStock is 15 (compared with compareTo, since scale can differ), and its regDate equals the original's.